In MyUIHelper's log-file setup, the local names `Cache_Path` and `log` are misleading. One breaks Java naming style, and the other holds a directory path, not a log. Rename them so the code reads clearly, with no change in behaviour.

When the SD card is present, this block calls `getCacheSDDic(context)` and appends `fileDirectory` to the result. It then builds `dirFile` from that string and creates the directory if it is missing. The variable `Cache_Path` uses an underscore, capitalised style that is out of place for a Java local. The variable named `log` is really the directory path, so a reader might take it for a log message or a logger. I am renaming them to `cachePath` and `dirPath` and updating the comment that mentions `Cache_Path`, so it stays accurate. Nothing else in the method changes.

This belongs to a wider readability pass. Opaque parameter and local names like `i` are being given meaningful names in adapters, the ad listener callbacks and the debounced click listener. I am keeping everything else as it is, including the `mkdirs` result handling. Both names are method-local, so no callers are affected. A test would only need to confirm that the resulting directory path is still the cache root followed by `fileDirectory`.